In HomeFragment, the method that fetches the home screen's coupon section is called loadCarouselBanners. That name suggests a banner carousel, though the method's own comment says it loads coupons. Rename it to match what it actually loads, so readers are not misled when working on the home screen.

Right now onCreateView-style setup calls loadCarouselBanners("4") next to loadAdBanners, loadFeaturedMedia, loadBusinessBanners and loadHotSellMedia. The Javadoc on that method says it requests the coupon section with the given limit, and CouponLoadCallback handles the reply. The method builds an HttpUtils request against ApiUrls.getMediaPlanListUrl. The name is the only wrong part, since it reads like one of the banner loaders beside it. I'm renaming it to loadCouponMedia, which matches the callback and the sibling loadXMedia methods. I'm not touching its body or the "4" limit.

This belongs to a wider naming cleanup in the same spirit. OrderDetailActivity's orderAmountText becomes couponFee. MyApplication's stringList becomes collectedMediaIds. SearchActivity's loadHotSearch becomes loadCollectedIds. The method is private, so the only caller to update is the one in this fragment. There is no behaviour to test. A build confirms nothing still references the old name, and the home screen should load the coupon section as before.